The memorizer database exposes its close operation under an unclear name, `close3`, instead of the conventional `close`. Callers, including the memorizer tests, should be able to close it with the standard name so its lifecycle reads normally and matches other resources.

Right now `MemorizerDatabase` is closed with `close3()`. The memorizer tests call it after inserting scriptures with `getOrInsertScripture` and after deleting them with `deleteScripture`. The name is unclear. It hides the fact that this call just releases the database, and it doesn't fit the usual `close()` convention that anyone familiar with database helpers would reach for. I want the class to offer `close()` as its closing method and every caller to use it.

The test changes are mechanical: each `db.close3()` becomes `db.close()`. The rest of each test stays as it is. That includes the list count and total assertions and the preference toggle followed by `pause().resume()`. I still need to check the database class itself. If it extends a helper that already defines `close()`, I have to make sure the replacement keeps whatever extra cleanup `close3` did, probably by overriding and calling super. I also need to find any other production callers of `close3` and update them. The existing tests already cover the behaviour that matters: the data written before closing is still visible when the list activity reopens.